In the location chooser, the loop that fills the area list from the selected city's JSON holds the parsed array in a variable named `ja`, which says nothing about its contents. It should carry a descriptive name so the parsing is easy to follow. Behaviour must not change.

Right now the code builds a JSONArray from `selectedCity.getArea_list()` and stores it in `ja`. It then loops from 0 up to `ja.length()`, takes each element with `optJSONObject`, reads `area_id` and `area_name`, and adds the name to `areas`. The name `ja` is just an abbreviation of the type. It forces the reader to scan upward to learn that this is the city's list of areas, even though the comment just above already says so. I'll rename it to `areaArray`, which matches the comment and sits well beside `areas` and `area_adapter`.

The scope is a pure rename. The same three references change and nothing else does. The loop bounds, the `optJSONObject` call, and the keys read stay exactly as they are. Because `ja` is a local, nothing outside this method can depend on it. I still need to check that no other local in the method is already called `areaArray`. There is no new behaviour to test. Compiling the file and seeing the area spinner fill in as before for a selected city is enough.